When a tag's end tag returns SKIP_PAGE, the page class throws an Abort built from a bare 0. Nothing at the call site says which abort scope that number means. The intent is that the rest of the current page stops. Every such call should state that page scope by name, so readers don't have to know what 0 stands for.

In this page class, each tag block (two query tags and a savecontent tag) ends the same way. If doEndTag() returns Tag.SKIP_PAGE, it throws Abort.newInstance(0), and the finally block hands the tag back through reuse. The comments beside two of these checks already say a result of 5 stops the rest of the page. So page scope is the intended meaning, but the literal 0 only encodes it by convention. Someone reading or searching the code cannot tell page scope from request scope without looking up Abort's constants.

I'll pass Abort.SCOPE_PAGE instead of 0. I'm assuming that constant equals 0, which I still need to confirm in Abort. If it does, behaviour stays identical. This is a readability fix, not a change to abort handling. The same pattern appears in many other page classes, some of which call the fully qualified lucee.runtime.exp.Abort because a tag class there is also named Abort. Those need the same update for consistency. A test should pin down that a tag returning SKIP_PAGE still throws an Abort with page scope, and that the finally block still returns the tag to the pool.